The series detail screen builds its layouts in code and sets each LinearLayout's orientation with the raw integers 0 and 1. A reader has to remember which number means horizontal and which means vertical, and that is easy to misread when layouts are nested several levels deep, as they are here in the header, the rating block, the seasons strip and the episode rows. The settings dialog that creates a profile has the same issue. These calls should use the named orientation values so the intent is clear, and the layouts must look exactly as they do now.

In SeriesDetailActivity the view tree is built by hand. A root linearLayout sits inside a scrollView, and the nested layouts hang off it: linearLayout2 for the header row, linearLayout3 and linearLayout4 for the title area, linearLayout5 for the rating column, linearLayout6 for the season chips and linearLayout7 for the episode list. Each episode then gets its own row layout, with an inner column for the title text. Every one of these calls setOrientation with a bare 0 or 1. The names say nothing about direction, so the only way to know what a layout does is to decode that number.

The behaviour is correct today. The problem is readability and the risk it creates. In the Android framework, LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. Someone editing this code could mix them up, or copy a 1 into a row they meant to be horizontal, and the literal would give no hint of the mistake. The file already uses named constants nearby, such as Gravity.CENTER_VERTICAL and Gravity.END, so the bare orientation numbers are out of step with the surrounding code.

My plan is to swap each literal for the matching constant: 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. Because the constants have those exact values, the compiled behaviour does not change. I need to check each mapping one call at a time so nothing gets flipped:
- linearLayout, linearLayout3, linearLayout5 and linearLayout7 are vertical.
- linearLayout2, linearLayout4 and linearLayout6 are horizontal.
- In the episode loop, the row is horizontal and its inner text column is vertical.

I also considered renaming the layout variables or converting the whole screen to XML. Either would be a much larger change with a real chance of shifting the appearance, and the goal here is narrow.

The literal -1 and -2 values in the LayoutParams constructors are the same kind of problem, since they stand for MATCH_PARENT and WRAP_CONTENT. I am deliberately leaving them alone for now, so this edit touches only orientation and is easy to review. They are an obvious follow-up.

Outside this file, SettingsClickListener builds a LinearLayout for its profile-name dialog with setOrientation(1). I will change that to LinearLayout.VERTICAL too, for consistency. Other screens probably use the same literal pattern, and a project-wide search for setOrientation with a numeric argument is worth running before I call this done. No imports need to change, because LinearLayout is already in use in both places.

This is a pure refactor, so a test should pin down that nothing moved. A simple instrumentation or Robolectric check on SeriesDetailActivity could assert that seasonsLayout reports getOrientation() equal to HORIZONTAL and episodesLayout reports VERTICAL. An episode row could be checked as horizontal with a vertical child column. A quick visual check of the series screen is still worthwhile, looking at the header row, the rating block (which starts GONE and is shown only for a positive rating), the horizontally scrolling season chips and the episode rows. The settings profile dialog should still stack its fields vertically.